The local variables in BrandPickerDialog.showSingleChoice have names that say nothing about what they hold: arrayList, strArr, alertDialogCreate and data_table. They should be renamed after what they contain: the code items, their display names, the created dialog and its list view. The behaviour must stay exactly the same. The point is readability and keeping the naming in line with the neighbouring classes.

Right now showSingleChoice takes an ArrayList of CodeItem and copies each item's getName() into a String array, in list order. It builds an AlertDialog with the given title and those names as single-choice items. The checked index and the CarrierChoiceListener are passed straight through, and cancel is the negative button. It shows the dialog, then sets the ListView divider to null only if getListView() returns non-null. The flaw is the names, not the logic. In particular, data_table does not describe the variable, because it holds a ListView. I'll rename to codeItems, names, dialog and listView.

This is a rename of locals and the parameter, nothing more. The parameter name is not part of the method signature callers use, so callers are unaffected. I'll leave the loop structure, the casts and the order of operations alone. That keeps the review trivial, and it keeps intact the documented guarantee that the clicked position matches the list index, along with the null-safe divider step. Other classes are getting the same kind of renames, so I'll keep the style consistent with them. No test changes should be needed. The existing behaviour, names in list order and the list view read only after show(), is what any test would already cover.